The COMP4 river gauge on the second tab shows the wrong station's data. Its URL requests the CORp4 page, so COMP4 repeats CORP4's readings. COMP4 should show its own level, marker snippet and graph, because users rely on those readings for that river.

In FragmentTab2 each gauge has a hard-coded tabular hydrograph URL. pathCOMP4 asks for gage=CORp4 rather than COMp4, which looks like a copy-paste slip from the CORP4 entries. As a result, the COMP4 marker and graph mirror whatever the CORP4 page returns. The fix is only to make that one URL request COMp4, the same casing pattern as its neighbours NASp4 and AIBp4. No parsing or marker code should need to change. I still need to check that the gage id is not hard-coded again anywhere else.

The river gauge test lists every page the app fetches. Its gage list has to swap CORp4 for COMp4, or the stub server won't serve the corrected request. A test should give COMp4 a distinct level, for example 9.0, and check four things:
- four markers appear;
- the COMP4 snippet shows that height while CORP4 keeps its own;
- clicking COMP4 titles the graph "Station: COMP4";
- the graph plots COMP4's value.